Turning off continuous drawing in the draw-line tool has no effect. Once the continue setting has ever been stored, even as false, the tool keeps re-arming the same line type and never fires the finish callback. The setting should follow its stored true/false value, with continuous drawing off when nothing is stored.

Right now every check of "KEY_DRAWLINE_CONTINUE" uses MmkvCache.containsKey. That covers both places in DrawLineView: the early branch that calls onDrawLineStep(type, 0, false), and the block after postDelayed(dismissTask, 2000L) that posts the re-arm. It also covers DrawLinePaintView, where the check gates finishListener.execute(). So any stored value, including false, turns continuous mode on, and the comments even say as much. The fix is to read the value with MmkvCache.getBoolean("KEY_DRAWLINE_CONTINUE", false) at all three sites. The default of false keeps the case where nothing is stored behaving as today. The other option would be to delete the key whenever the user turns the mode off. I don't want that, because it leaves the meaning tied to whatever code writes the key, and whatever writes it probably stores a boolean anyway.

The comments that describe "checks only that the key exists" have to be reworded. I should probably also check that whoever writes the key really stores a boolean. A test should cover three cases. With the key absent, the finish callback runs and nothing is re-armed. With false stored, the behavior is the same. With true stored, the finish callback is suppressed and the same type restarts at step 0.